Tapping a navigation drawer row that carries no tag, such as a header or divider, crashes the app. Disabled drawer items also open nothing, when they should still open their history files listing. Rows with no target screen should do nothing instead of failing.

In the drawer's onItemClick, I build a DrawerAction by unboxing view.getTag() and the Boolean tag under R.string.enable. Any row without those tags throws. Checking getTag() for null and returning early is the simplest guard. It keeps the existing assumption that tagged rows also carry the enable flag. The tag-read helpers probably all rely on that assumption, so I am not reworking them.

Further down, the final launch only happens when isEnabled is true. So a disabled item never starts anything, even when the intent was set up for its history listing. I'll relax the check so it launches when isEnabled is true or the intent has a "type" extra. I'll also require in.getComponent() to be non-null, so an intent with no target screen is skipped instead of passed to startActivityCustom. Tests should cover four cases: tapping an untagged row does nothing, a disabled item with a type extra starts the listing, a disabled item without one stays inert, and an enabled item with no component launches nothing.